BattleStage's constructor and reset parameters have misleading names: mapId, midi, time, spawnDelayTime, resetDelay, counting. They do not match what BaseScreen does with them or what the sibling screens call them. This misleads anyone reading or calling the code. The names should say what each argument really is.

The BattleStage constructor passes its first int straight to BaseScreen as the scale, and its last boolean as the flag BaseScreen stores in skipMode. Yet the parameters are called mapId and midi. reset forwards four values to super.reset under the names time, spawnDelayTime, resetDelay and counting. The other screens, such as MenuScreen, ShooterScene and BossScene, treat those same slots as type, level, score or points, and sound. That makes the current names in BattleStage wrong, not just different. I'll rename the constructor arguments to scale and skip, and the reset arguments to type, lvl, points and sound, matching ShooterScene and BossScene.

This is a naming-only change. Argument order, the super calls and everything the body computes stay the same, so behaviour cannot change. Callers pass arguments by position, so none need editing. A test here only needs to confirm the code still compiles and that a battle still starts and resets as before.